The alliance building upgrade callback no longer builds against the current player and shop APIs. It still reads the player from the alliance-side holder and calls the old crystal-spending and shop-stock methods. It needs to match the other alliance callbacks so that upgrades keep working.

On a successful server response, BuildingUpgradeCallback gives the player one unit of the building's item and spends its crystal cost. It then lowers the alliance shop stock by one, logs the building node and chains to super.onSuccess. Every step before the super call goes through AllianceActions.player and uses spendCrystal and changeStock. The sibling callbacks, BuildingRemoveCallback and OwnerCallback, now read the player from PlayerActions.player, and BuildingRemoveCallback adjusts the shop through addProcured. This class should follow the same pattern and not keep a separate alias alive.

I am only changing names. The order of steps stays the same, the item count stays 1, the shop delta stays -1, and the log and super call are unchanged. I still need to check that addProcured with a negative amount really reduces stock the way changeStock did, and that spendCrystals takes the same amount. A test should confirm that after onSuccess the inventory holds one more of the item, crystals drop by the building's cost, shop stock for that building drops by one, one log entry is added, and the delegate is called.